ChartFragment reads the chart's moving-average window lengths and the date style through AppUtils accessors whose names, such as the "Longevity A/B" and "DateFormatStyle" ones, say nothing about what they return. AppUtils is moving to descriptive names for these settings, which makes the chart settings easier to follow. ChartFragment has to keep compiling against it and keep loading exactly the same preference values as today.

Right now showChart fills weightUnitIndex from getDateFormatStyle. It then fills six fields from the day, week and month "Longevity A" and "Longevity B" getters, in this order: axisMin, lineCount, axisMax, sortMode, pageSize and decimalPlaces. AppUtils now calls these settings what they are, a short and a long average for each of day, week and month, and the date style getter is now getDateStyle. I only switch each call to its new name: A becomes ShortAverage and B becomes LongAverage. Every field keeps the value it receives today. The receiving field names do not match what they hold, and a date style stored in weightUnitIndex is one example. That is worth a separate look, but renaming them here would spread into every reader in this class and mix two changes together. I leave getThemeIndex, getDateSeparator, the locale detection and the target-weight parsing alone.

This is one piece of a wider rename. Other callers are being updated as well, including lastToastTime, WeightChartData and ConfigStrings.decode, so every remaining use of the old names still needs a search. Any miss probably fails at compile time. A check should confirm that for each period the short and long window preferences land in the same fields as before. A swapped A/B mapping would compile but would quietly swap the two average lines on the chart.